The update-check handler in MainActivity is hard to read. The "already up to date" and "new version found" dialogs each sit inside an extra pair of bare braces that serve no purpose and push everything one level deeper. Nearby, the method that releases data and kills the process on exit ends with its closing braces jammed onto one line. I want this code tidied so the nesting matches the real control flow and the braces line up normally. The update prompts, download behaviour and exit path must all behave exactly as they do now.

The handler's handleMessage receives a DataUpdate in msg.obj. If it is null, it shows a "提示" dialog saying "已是最新版本" with a "关闭" button that cancels it. If info.code is 1, it parses v_info.code with Integer.parseInt and compares the result to Global.getAppVersionCode. When the remote code is higher, it offers "发现新版本，点击下载". Pressing "下载" opens v_info.appurl with an ACTION_VIEW intent below HONEYCOMB, and otherwise passes the URL to DownLoadFileUtil.addDownLoadUrl. "取消" does nothing. Both dialog constructions are wrapped in anonymous blocks, one directly inside the null branch and one inside the version comparison. Those blocks add indentation and nothing else.

The fix is to remove the bare blocks and pull each dialog up one indentation level, leaving the builder chains, button labels and listeners exactly as they are. I considered folding the two dialogs into a shared helper, since they share the builder and title, but that is a restructuring. This request is only about readability of the existing flow, so I keep the code shape and change only nesting and indentation.

I need to confirm that dropping the blocks does not cause a name clash. Each branch declares its own local AlertDialog dialog, and they live in separate if and else-if branches, so neither can see the other. The onClick parameters named dialog are in the anonymous listener classes, where a method parameter may shadow an enclosing local. That was already the case before, so this compiles the same way. The final v_info captured by the download listener stays declared before the dialog, so the capture is unaffected.

The second spot is the else branch that calls realeaseData() and then android.os.Process.killProcess. The branch's closing brace and the method's closing brace currently share one line with a tab between them. I split them onto separate lines with normal indentation. realeaseData keeps its spelling because it is referenced elsewhere, and renaming it is not part of this request. Parsing v_info.code with Integer.parseInt also stays untouched. How it handles a non-numeric code is a separate question worth its own look.

No behaviour should change, so testing means checking equivalence. A null update result should still show the up-to-date dialog, and "关闭" should close it. A result with code 1 and a higher version should show the download prompt. On HONEYCOMB and above, "下载" should hand the URL to DownLoadFileUtil, and "取消" should just dismiss. A result with code 1 and an equal or lower version should show nothing. Exiting should still release data before the process is killed.